Several comments in CompatConfirmDialogFragment refer to methods by names that mean nothing to a reader, such as "u2", "n0()" and "X()". These comments explain when button labels get their defaults, when setters must be called, how labels survive state saving, and the order in which the listener is looked up. With those names they are hard to follow. The comments should name the real framework methods the code uses, so maintainers can trust and act on them.

Right now the comments in this dialog fragment point at "u2" as the place where null button labels are replaced with dialog_cancel and dialog_ok, and where saved labels are read back. The comment in onAttach describes the lookup order as "n0(), then X(), then the activity". Yet the code right below it checks getParentFragment() first and casts that to QuantityDialogListener. I am not sure why these odd names are there. The code itself shows what they must mean. The fragment extends androidx DialogFragment, and the natural place to build the dialog with default labels and restored state is onCreateDialog. The listener lookup plainly starts with getParentFragment(). The next step is described as the target fragment, and I should confirm the following branch really calls getTargetFragment() before I write that name.

The fix is to swap each unclear name for the real method name, and to keep the rest of every comment's wording. That means the notes about the defaults, the "must be called before" rule, and the throw when no listener is found all stay. I am not touching any logic, so this needs no tests beyond making sure it still compiles. I should also check that onCreateDialog in this class really applies the dialog_cancel and dialog_ok defaults and reads the "positive" and "negative" keys. Otherwise the corrected comments would still be wrong. The same unclear names might also appear elsewhere in the file, for example near setPositiveText, so I should look for those too.